Every node-emitting branch in the word-list composables reports a missing applier through a local `ComposeErrors.invalidApplier()` helper. The same guard appears across many other composables in the app: tab labels, progress bars, scaffold, settings, badges, toolbars and more. These call sites should report the error through the Compose runtime's own invalid-applier routine, so that missing-applier failures look the same as the framework's rather than depending on a separate local copy. Behaviour must not change. The branch still aborts before any node is started, and the `throw null` that follows stays in place as a guard.

In WordListComposables, each place that emits a layout node first checks whether the applier is null. On that path it calls `ComposeErrors.invalidApplier()` and then `throw null`. The check sits before each of the seven `composerImpl.startNode()` calls, including the outer column, the buttons row, the header, the chips row, and the scrolled content, which is nested one level deeper. So every node start in the file is protected by the same two-statement guard.

I want the guard to rely on the runtime's invalid-applier function, `ComposablesKt.invalidApplier()`, instead of the local `ComposeErrors` helper. The runtime version is presumably the one Compose uses for this error, so the exception type and message would match the framework's. It also stops the app from depending on a parallel helper that could drift. I'm not inlining a throw at each site, and I'm not keeping a wrapper that forwards to the runtime. Either would keep a second definition of the error alive. Calling the runtime directly keeps each call site to one line and matches the other files that get the same swap.

I'm leaving the trailing `throw null` alone. Comments across these files describe it two ways. Some say invalidApplier throws, so the throw is unreachable. Others say that if the call ever returns, the throw still ends the branch. Either way the compiler needs it to treat the branch as terminating, and it keeps node emission from continuing without an applier.

This file needs an import of `androidx.compose.runtime.ComposablesKt` next to the existing `e$a` import. The same import-and-swap applies in every other composable using the guard. That covers TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CharacterBadge, SpeakerIconLambda and the rest. Afterwards I should search for leftover `ComposeErrors` references before deciding whether that helper can go. Tests should show two things. With an applier present, composition still emits nodes exactly as before. With a null applier, the branch throws before any `startNode` or `startReusableNode` call, and the exception comes from the runtime routine.